The config already accepts an app.schedule, but nothing runs it: tracking never turns on or off at the listed times. Users need to call startSchedule and stopSchedule so tracking follows the configured windows. They also need to know whether the scheduler is currently active.

TSConfig keeps runtime state in shared prefs through small one-line setters such as setDidDeviceReboot, setIsMoving and setTrackingMode. Each writes one key and calls apply(). The new schedule runner needs the same kind of stored flag saying whether the scheduler is on. start sets it to true, stop clears it, and every evaluate checks it before it toggles tracking. I keep the flag in config rather than as a field on the manager. getInstance rebuilds the manager when the application context differs, and a stored flag also outlives the object. I still need to confirm that a getSchedulerEnabled getter reads the same "schedulerEnabled" key, because a mismatched name would silently disable the schedule.

In stop, removeCallbacks alone could race with an evaluate that is already queued. The flag check at the top of evaluate covers that case. A test should set a schedule like "1-7 09:00-17:00" and move the clock across a boundary. It should check that tracking turns on inside the window and off outside it, and that no toggling happens after stopSchedule.